Every test's setUp in this preference-widgets help test repeats its own list of page-state resets, and the copies have drifted apart. This one never clears MainPage.BadContext or DetailTabHost.IndividualType, so a value left by another test can carry over. Each test should start from one complete, consistent reset.

Right now setUp in PreferencesWidgetsHelpTest calls MainPage.nullMainPage, nulls SubCatId, TransactionType, TListType and AccountType, zeroes Stage, nulls AllTransactionsPage.TransactionType, writes default preferences, and then calls GeneralMethods.getAPrefs to load the App_Wide row, as the page that opens a preference screen would have. AccountsTest and EditTransactionActivityTest each keep their own version of this list, and each covers a different subset. PageRows.reset already clears most of these fields, including DetailTabHost.IndividualType, and writes the defaults. So I will call it here and drop the local copy instead of adding the missing fields to yet another hand-kept list.

PageRows.reset does not clear MainPage.BadContext yet, and AccountsTest and EditTransactionActivityTest both rely on that, so I need to add it to reset. I also need to confirm that reset loads the App_Wide row the way getAPrefs does, because the widget help lookups probably depend on it. The comment should say that reset covers it. The tests should show that the help results stay the same when a test runs after one that leaves BadContext or IndividualType set.